The answer list fragment keeps its adapter in a field called adapter12. That name says nothing about what the field holds. Anyone reading the initAdapter, load-more and onPrepare code has to look up the declaration to learn it is the answer purchase adapter. The fee list fragment has the same problem with adapter11. Both fields should get names that say which adapter they hold. Behaviour must stay exactly the same: the same click handling, load-more end/complete logic and first-page setup.

In AnswerFragment, the field adapter12 holds an AnswerBuyAdapter. initAdapter builds it over dataList and attaches it to the RecyclerView. It also passes it to the base class through setAdapter, calls super.initAdapter, and then sets an item click listener. The listener reads each AnswerData back from the adapter by index. When a page arrives, an empty list ends load-more with loadMoreEnd. A non-empty list is appended with addData and followed by loadMoreComplete. onPrepare calls setNewData and disableLoadMoreIfNotFullPage. None of this logic is wrong. The number in the name is the only problem, and it is unclear what it ever meant.

I'm renaming the field to answerBuyAdapter so it reads as the type it holds, and changing every use in the same file. I could also drop the field and reach the adapter through the base class's generic reference. That would mean casting from BaseQuickAdapter, and the comments already lean on this fragment owning its typed adapter, so a plain rename is the smaller and clearer step. FeeFragment gets the same treatment, adapter11 becoming feeAdapter. Its stricter rule stays as it is: loadMoreEnd when a page has fewer than 15 rows, otherwise loadMoreComplete. I'm not unifying the two pagination rules here.

The field is private, so nothing outside these files should break. I should still search the project for stray references, for example reflection or comments that name the old field. There is no new behaviour to test. I'll check that it compiles, and if there are existing tests they should show an empty page calling loadMoreEnd, a non-empty page calling addData then loadMoreComplete, and item clicks resolving the item at the clicked position.